Binding helpers are only typed by their view binding, so wrap hands back a plain AbstractBinding. Every consumer must then cast to the concrete feature binding, and a mismatch only shows up at runtime. Helpers should declare the specific binding they return, so the compiler checks it.

Right now ItemBonusPacketDetailBindingHelper extends AbstractBindingHelper with one type parameter, ItemBonusPacketDetailBinding. Its wrap returns AbstractBinding even though it always builds an ItemBonusPacketDetailAbstractBinding from root, tvKey and tvValue. Callers lose that type. Other helpers are in the same state. Some use different method names, such as toAbstractBinding or createAbstractBinding. GemsBalanceBindingHelper takes a bare KClass<*> and casts the source inside wrap. I want to add a second type parameter for the abstract binding to the base class, so wrap can return the concrete type.

This helper then names both types, and wrap returns ItemBonusPacketDetailAbstractBinding. The root argument becomes _root, which probably follows a rename in the abstract binding's constructor that I still need to check. Every helper has to move to the same override name and signature, or it will no longer compile. PacketsBindingsProviderImpl, and the provider interface it implements, also need the two-parameter return types. A test should check that wrap returns the concrete type with the same root, tvKey and tvValue.